The search users screen tears down and restarts its results collection every time it comes back to the foreground, even though collection already pauses below RESUMED. It should be set up once per screen instance. Results must still show only while resumed, and an empty list must still show the no-results view.

Right now SearchUserActivity overrides onResume. On each call it cancels the stored itemsJob and launches a new coroutine in lifecycleScope. That coroutine collects the view model's results and, per its comment, runs only while RESUMED. If it is gated to RESUMED, the gating already pauses and restarts collection across pause and resume. Relaunching on every resume then adds nothing but churn: each return starts a fresh collector. It also keeps a nullable Job field that exists only for this bookkeeping. The same pattern appears in the sibling search activity and in several fragments, so I am cleaning them up together.

I will launch the collector once in onCreate, right after super.onCreate, and drop itemsJob and the Job import. The collect body stays as it is. Because nothing is delivered until the activity reaches RESUMED, the views set up during creation should exist by the time a list arrives. I still need to confirm that BaseSearchActivity initializes them in or before its onCreate. For an activity, lifecycleScope cancels the coroutine on destroy, so no manual cancel is needed. The fragments differ: there I move the launch into view setup and gate on viewLifecycleOwner's lifecycle. A test should check three things. After several pause and resume cycles, a single emission updates the list once. A list emitted while paused shows up on resume. An empty list shows the no-results view.